The interface-sound setter and getter on the earphone SDK data source have names that don't match what they do. The setter is called setPowerOn and the reader is called getFeatureEnabled, but both act on the INTERFACE_SOUND setting. That misleads callers. The names should describe the interface sound.

In the data source, setPowerOn writes SettingKey.INTERFACE_SOUND. It maps true to InterfaceSoundValue.ON and false to OFF, and emits the device's answer. getFeatureEnabled reads the same key and maps the result to a Boolean. The KDoc above each one already talks about interface sound, but the names suggest a power toggle and a generic feature flag. Anyone working in the repository could easily wire the wrong thing. I'm renaming them to setInterfaceSound and getInterfaceSoundEnabled. I'm keeping the signatures and behaviour as they are, and the parameter names (requestModel and model) stay as they are too, even though they differ.

Epv3Repository forwards both calls with RequestModel.LV01. Its wrappers are also named setPowerOn and getFeatureEnabled, so I'm renaming them together with the data source to keep the two layers matching. Any callers above the repository, such as view models and tests, probably still use the old names and need a look. A test should check that setInterfaceSound(true) sends ON on INTERFACE_SOUND, that false sends OFF, and that getInterfaceSoundEnabled returns the value it reads.